The permission guide screen and the notice header at the top of the find list cannot get their view bindings. The app's data binding mapper does not know the activity_permission_guide or header_notice layouts, so asking for a binding for either gives nothing useful and the screen breaks when it reaches its title, text or notice list. The workbench fragment, message type list item and notice list item also do not hand back the binding types their screens now expect. Every one of these layouts should yield a working binding so the screens display correctly.

Today LAYOUT_IDS in DataBinderMapperImpl stops at download_list with id 29, and getDataBinder only has cases up to there. A layout missing from that table probably gets no binder at all. PermissionGuideActivity now calls DataBindingUtil.setContentView with R.layout.activity_permission_guide and casts the result to ActivityPermissionGuideBinding. A missing mapping would probably give it null, and it fails as soon as it touches titleText or contentText. The notice header in the find list has the same problem. Separately, cases 17, 20 and 21 build HomeWorkbenchFragmentBinding, MessageTypeListItemBinding and NoticeListItemBinding. The callers probably now cast to the app.ui.binding classes instead, so those casts would fail.

I could step around the mapper and wire these views up by hand with findViewById. But the activity already uses DataBindingUtil, so the consistent fix is to make the mapper complete. I will map header_notice to 30 and activity_permission_guide to 31, and add cases that check the root tags "layout/header_notice_0" and "layout/activity_permission_guide_0". Each case builds its Impl class and throws IllegalArgumentException on any other tag, the same as the existing cases. Both Impl classes call mapBindings with three slots, with the root at slot 0 and the two id'd views in slots 1 and 2. So the layouts need exactly those ids (notice_empty_tv and notice_list, content_text and title_text) plus a root that carries the expected tag. For cases 17, 20 and 21 I only swap which class is constructed and leave the tag checks alone.

Other things still need a look. StatisticsBinding, MessageItemBinding and NoticeItemBinding must accept a DataBindingComponent and a View. If the mapper also has a reverse tag-to-layout lookup, it probably needs the two new tags too. A test should inflate each affected layout through DataBindingUtil and check two things: it gets back the expected binding class, and the named view fields are non-null.